When camera permission is denied on the barcode scan screen, the permission prompt keeps popping up again and again, so the user cannot escape it. The screen should ask for camera access only once, while still starting the camera whenever permission is granted.

Right now onResume checks the CAMERA permission on every resume and, if it is not granted, calls ActivityCompat.requestPermissions. The system permission dialog itself pauses and resumes the activity. So when the user denies, onResume runs again, still sees no permission, and asks again. That is the endless loop. I keep the check in onResume, because onPause stops the camera and each return to the foreground has to start it again. I add a boolean field, mPermissionRequested, so the request only goes out the first time. If the user grants, the resume that follows the dialog sees the permission and calls setResultHandler and startCamera as before.

The field is a plain instance field and is not saved, so a recreated activity (after rotation, say) will ask once more. That seems acceptable, though it could be kept in saved state if it proves annoying. After a denial the screen just shows no camera. Whether onRequestPermissionsResult or some other part of the screen should react to that still needs a look. A test should deny the permission and check that the prompt does not come back on the next resume. It should also grant the permission and check that the camera starts.